The red jodi betting screen is out of step with the rest of the game fragments and does not build or wire up correctly. It extends its generated Hilt base class, but its entry-point annotation does not say which base fragment that class wraps. It also still uses the old names for the hosting activity, the shared view model, point validation and the bet/request model fields. Bring this screen in line with the sibling game fragments so it compiles, injects properly, and still submits red jodi bets with the same amounts, numbers, session and game type.

RedJodiFragment currently extends Hilt_RedJodiFragment with a bare @AndroidEntryPoint. When a fragment names the generated Hilt_ class directly, the annotation has to state the superclass the generated class should extend, so Hilt knows what to wrap. That means passing BaseFragment::class and importing BaseFragment. DoublePanaFragment already extends its Hilt_ class and gets the same annotation fix. SPMotorFragment and PanaFamilyFragment are switched from BaseFragment to their Hilt_ classes with the same annotation argument. I follow that one pattern rather than going back to extending BaseFragment directly, so every game fragment is declared the same way.

The rest of the file uses names that no longer fit the shared API the sibling fragments call. The host activity is reached through getMActivity() here, while the others use the mActivity property. The view model is read as the mainViewModel property, while the others call getMainViewModel(). Point checks go through a free isValidPoint(point, activity) call, and the others use the String extension point.isValidPoint(mActivity). I switch all of these, including the header setup in onViewCreated, the view model in bind, and the spinner adapter context, which stays mActivity cast to Context.

The model fields change too. Game is built with amount, number, session and gameTypeId, matching what DoublePanaFragment now uses, instead of betAmount and sessionType. The SendBody passes the selected form under form, not accessToken. The values themselves stay the same: the parsed point, the entered number, the lowercased selectedOpenClose, and the selected game type id and market id. Only the parameter names move. Control flow also stays as it is: rows with a blank point or number are skipped, the balance comparison uses <= against userBalance, and the "Close" session is added only when closeGameStatus is set. The Game and SendBody declarations, and the mActivity and getMainViewModel() members, live elsewhere, so I still need to confirm their exact signatures match these call sites.

There is little runtime logic to test beyond the build itself. A useful check is that submitting a few red jodi entries produces Game objects carrying the typed point as amount, the lowercased session and the selected game type id, and a SendBody carrying the selected market id and form. A second case should confirm that an invalid point still marks the batch as over the limit and is not added.